In a room's media gallery, older items brought in by the paged media search do not reliably open when tapped. A picture or video whose content has no info block, or an encrypted video that carries only a file reference instead of a plain url, should still open in the image and video viewer. A picture marked as sitting behind the security wall (flag 2) should open in the secure viewer rather than the normal one. Today only the number of gallery cells is checked after paging. The behaviour users actually depend on, opening what they tap, goes untested.

The gallery test in RoomSearchJobsTest finds the private `dealSearchResponse` method on ImageAndVideoActivity by reflection and feeds it pages built by `olderPictures`. It then checks only that the adapter's item count grows. Every event that helper builds has the same content: an `m.image` with a body and a plain `mxc` url, and no info block. So the test cannot express anything other than a well-formed plain picture, and it never taps a cell.

The gap is the opening path. One of the other test files changing alongside this one sends an image without an info block and expects the viewer pager to hold two items instead of one. It also expects a flag 2 picture without info to start SecurityViewerActivity from the timeline. That suggests media lacking `info`, or lacking a top-level `url`, was being skipped or mishandled when building what the viewer shows. The gallery should get the same coverage. The fix on the production side is in other files; how the gallery's click handler picks between ImageVideoViewerActivity and SecurityViewerActivity is something I still need to check against those changes.

Rather than add a second page builder, I will turn `olderPictures` into `olderMedia`, which takes the content JSON as its first argument. The existing plain picture becomes a `PICTURE` constant, so the two current calls keep producing exactly the same events. The new cases are then one-liners. The first is an `m.video` whose only media reference is a `file` object with a url, and which has no info block. The second is an `m.image` with `"flag":2`.

To tap a specific event I need its cell. The adapter keeps its rows in a private `models` field, so I read that by reflection. I cast each entry to BaseImageAndVideoModel and walk until `getId()` matches the event id, which gives me the adapter position. RecyclerView only creates view holders once it has been laid out. So I call `SignedInApp.layOut(list)` before `findViewHolderForAdapterPosition`, then hand the item view to `clickable` to get the view that actually takes the click. Looking up by id rather than by index matters, because the gallery probably groups cells by date, and positions would then not match insertion order.

For assertions, I click `$march1`, an ordinary picture, and wait until the shadow activity reports a started intent. I check that its component is ImageVideoViewerActivity. I then click `$march6`, the flag 2 picture, and expect SecurityViewerActivity. The encrypted video `$march5` is paged in too, so building the list with such an entry must not fail. Ideally it should also be reachable in the viewer, though this test only opens the first picture. I also need `java.util.List` for the reflected models list.

The edge cases to pin down are content without `info`, and a video whose url lives under `file` rather than at the top level. Then there is the flag 2 branch, which must route to the secure viewer whatever the info block holds. The existing count assertion stays as it is, so paging behaviour is still covered while the new clicks exercise opening.